The adapters and activities are full of casts the compiler no longer needs. Results of findViewById are cast to TextView or ImageView, and getItem results are cast to the adapter's own element type. These casts clutter the code and produce redundant-cast warnings. They should be dropped throughout, and nothing the app does should change.

In DeckCardAdapter.getView, the result of getItem(position) is cast to Card even though the class extends ArrayAdapter<Card>, so getItem already returns Card. The lookups for cardtitle and cardimage, and the btnSaveDeck lookup on the editdeck activity, are each cast explicitly. Since findViewById has a generic return type inferred from the assignment target, these casts are redundant. This probably depends on the compile SDK being new enough, which I should confirm in the build config. I keep the ((editdeck) deckActivity) casts because they are needed to reach pendingChanges and that activity's type.

The same cleanup applies to the other adapters and to splash. I leave each assigned variable type as it is, so inference still picks the right view class. A wrong view type would now fail at the assignment rather than at a cast, so the runtime result is the same. No new test is needed. The existing build and UI behaviour should stay identical, so a compile without redundant-cast warnings is the thing to check.